The track upload listener still calls libGDX utilities under their short, unclear names: `bundle.b(...)` for localized toast messages and a `q.Base64.a.a` character table for encoding. Elsewhere in the project these are being moved to the real libGDX types. This file should do the same: use the readable libGDX API for bundle lookups and Base64 encoding, with the same behavior.

Today the upload listener's touch handler refuses an upload in three cases: when the device is offline, when the track is a work in progress, or when the player does not own it. In each case it shows a toast, fetches the message through `SwipeRaceGame.bundle.b(key)` and consumes the touch. Then it reads the track's `.cim` file and Base64-encodes it by hand against a character map taken from `q.Base64.a.a`. Elsewhere `bundle` is now typed as libGDX's `I18NBundle`, so the single-argument lookup should be `get(key)`, matching what TrackDownloadListener and TrackBrowser now use. The map should come from `Base64Coder.regularMap.encodingMap`, which needs the `com.badlogic.gdx.utils.Base64Coder` import.

I am keeping the hand-rolled encoding loop and only swapping its table, not replacing it with a library encode call. The loop's padding and dataLength math (4 bytes giving output length 8) is worth leaving alone here. I assume the regular map is the standard alphabet the old table held, since a URL-safe map would change the upload. The guard conditions and message keys ("NoInternet", "Wip", "NotYourTrack") stay the same. A test should encode a few byte arrays, covering lengths 0 through 4, and check the output against a standard Base64 encoder. It should also confirm that each refusal still shows its localized toast and returns true.